The carousel breaks after ordinary lifecycle events. Once the screen is paused and resumed, auto-scrolling never starts again. When the fragment's view is torn down and rebuilt (for example, detached and reattached), the new view does not show the carousel's images or pages, and old image and indicator views may linger. The text pages also lose their title, subtitle and layout choice when they are restored. The carousel should keep scrolling after a pause and fully rebuild itself in a new view, because it is often hosted where these events are routine.

Today `onPause` calls `stopAutoScroll`. That is the same call a user makes to turn scrolling off, so a simple pause disables it for good. Only the running timer should stop. Clearing `subscriptions` does that and leaves `autoScrollEnabled` alone. `onResume` then restarts the timer unless `stopAutoScroll` really turned it off.

Rebuilding the view has several linked faults. `setImages` never stores its argument. It builds the pager adapter on the activity's support fragment manager, so the pages belong to the activity instead of the carousel. `onViewCreated` only re-adds image views, probably from an empty `images`, and never sets up a pager for the new view. `onDestroyView` clears the view cache but keeps `imageViews` and `indicatorViews`, which point at the destroyed view.

I'll have `setImages` keep the list in `images` and make `onViewCreated` call `setImages(images)`, so a new view gets holders, pager and adapter in one place. For that replay not to double things up, `onDestroyView` must clear both view lists. Appending on repeated calls within one view stays as it is. The adapter should use `getChildFragmentManager`, so the pages are kept and restored with the carousel. Restored pages are built by the system, not by `getItem`, so `CarouselPageFragment` has to save and reload `useBigLayout`, `title` and `subtitle` in its state. I should check what `setImages` does with an empty list on the first view creation, before any images are set.

The tests should cover two things. After pause then resume, `autoScrollEnabled` is still true. After detaching and reattaching, the images holder has exactly three children, which shows the images are neither lost nor duplicated.